Withdraw requests can misbehave in two ways when the token service acts up. If the token call comes back without a payload or with an empty access token, the caller is never told, so the UI waits forever. If the server keeps answering 5001 (token rejected), the repository fetches a new token and resends again and again with no end. I want a missing token reported to the caller as a failure with a user-facing "try again later" message. A 5001 should get exactly one fresh-token retry, and a second 5001 should fail like any other error code.

In fetchAccessToken, the response handler checks whether callback is null or whether the payload or its access token is missing. In every one of those cases it simply returns. When callback is non-null and the token is absent, nobody hears anything: no success, no failure. request() promises that a token failure goes straight to the caller's callback, and this path breaks that promise. The fix stays inside that early-return branch. If callback is not null, it calls callback.onFailure with an ApiException carrying "网络返回异常，请稍后重试", and then returns as before. The null-callback case still returns silently, since there is no one to tell.

The second problem is in createCallback. When the parsed response has code 5001, it calls clearAccessToken() and then calls request() again with the same method, URL, params, callback and type. Nothing records that this is already a retry. A server that keeps rejecting tokens, or a token endpoint that keeps issuing tokens the API rejects, turns this into an unbounded loop of token fetches and resends, and the caller's callback never fires.

To bound it, the retry state has to travel with the request. I'll add a boolean retried parameter to request() and createCallback(), and pass it through all three branches (Get, Post, PostString) into createCallback. A five-argument overload of request() forwards with false, so the existing call sites probably need no edits. Where 5001 is handled, the code still clears the cached token every time. It only resends, with retried set to true, when retried is false. Otherwise it falls through to the existing logic that fails any non-zero code with the server's code and message. I prefer this to a retry counter field on the repository. A shared field would be racy across concurrent requests and would need resetting, while a per-call flag is scoped exactly to one logical request. One retry is enough because a single fresh token either works or shows a real server-side problem.

Some edge cases. Clearing the token on the second 5001 is still right, so the next independent request starts fresh. The retry goes through fetchAccessToken again, so if that refetch now returns no token, the new onFailure path reports it instead of hanging. The retry reuses the same params map. Callers that mutate it after calling might affect the resend, but that was already true.

Tests should cover three cases. First, a 5001 followed by code 0 sends two requests and ends in onSuccess. Second, two 5001 responses send exactly two requests and end in onFailure with code 5001, with no third request. Third, a token response with a null payload or an empty access token calls onFailure with the expected message. A non-5001 error should still fail on the first response without any retry.